When a session is casting, the full player screen shows the elapsed position and the total duration the wrong way round, so the seek bar and time labels are wrong during a cast. Screens also disagree on what counts as an active cast, and opening a breaking-news stream while casting tells the cast device to play instead of stopping it, unlike the settings and offline screens. The player screen should show correct cast progress and use the same cast interface as the bottom player, and every screen should treat an active cast the same way.

In updateControlPanelForCast the player fragment fills duration from getRemoteClient().getStreamPosition() and currentPosition from cast.getDuration(). The values are swapped, so the panel gets the elapsed time as the length and the length as the position. The bottom player is moving to read both from getRemoteMediaClient2(), taking getStreamDuration() for duration and getApproximateStreamPosition() for position, and to take isPlaying from the same object. I am copying that so both views work from one source. Getting the state from getPlayerState() instead of getState() matches the bottom player too. I could just swap the two existing calls, but that keeps the fragment on an older path to the cast client, and the two views could drift apart again.

The listener hookup has to match the other callers. The fragment registers castListener with addCastListener in two places and removes it in onDestroy. All three become addProgressListener and removeProgressListener, as BottomPlayerActivity is changing to use. Registration and removal must change together, or the listener probably stays attached after the fragment is gone. The route button setup moves from attach to attachCastButton on ChromeCastMediaRouteButtonFactory. Elsewhere, isCastConnected, isCasting and isConnected all become isCastAvailable. BreakingNewsFragment's cast branch now calls stopCasting instead of play, which matches the settings and offline screens, and its comment is corrected to say so. Some of the session callback overrides may need renaming as well, such as onSessionEnded. I still need to check any other implementers of the listener interface.

A test should cast a track of known length, seek to a known point, and check that the player screen's position and duration match the remote values and are not reversed. It should also check that destroying the fragment removes the progress listener, and that starting breaking news while casting stops the cast.